The operator classes in app.net, including ObservableAny, do not compile against RxJava 2. They refer to types such as Observer2 and RxPlugins that do not resolve, and the RxJava types they use are not imported. I want these operators building against the real RxJava 2 API, so that they can be used and tested alongside the rest of the reactive code, with their behavior unchanged.

ObservableAny subscribes an AnyObserver to upstream. AnyObserver implements Observer2 and Disposable, keeps an Observer2 downstream, and sends late errors to RxPlugins.onError. None of those names resolve to RxJava 2 types. The file imports only DisposableHelper, so ObservableSource, Disposable, Predicate and Exceptions also go unresolved. The fix is to use the library's own types: Observer for the downstream field, the constructor and subscribeActual, and RxJavaPlugins.onError for errors that arrive after done is set. I'll import those types together with ObservableSource, Disposable, Exceptions and Predicate. Adding local Observer2 or RxPlugins shims would keep the odd names around and still would not interoperate with real RxJava observers.

The same rename runs through the sibling operators: ObservableAll, SingleAny (which moves to Single and FuseToObservable), BufferBoundaryOperator and FlatMapIterable2. They should all change together so the package compiles as a unit. AbstractSourceOperator's subscribeActual signature probably has to accept Observer as well, and that needs a look. The logic itself stays as it is: a matching item emits true, and an error after done goes to the global handler. A test should check that the first match emits true once, that completing with no match emits false, and that an onError after termination reaches RxJavaPlugins' error handler instead of downstream.